The group-choice popup in StudyGroupChoiceHelper no longer compiles. Its view lookups are now seen as possibly null, and the group list it receives cannot be handed straight to the adapter. The popup needs to build again and behave as before: header text, group list, and item clicks.

Right now the popup looks up tvHeader and recList on contentView and uses them directly. It also passes result straight into groupAdapter.setNewInstance. Both calls probably broke because of a wider type change. findViewById now yields a nullable type, and result is probably a read-only List, while setNewInstance wants a mutable one. The same breakage shows up in SendNoticeCommunityChoiceHelper, EditGroupNoticeActivity, GroupNoticeListActivity and EditSystemNoticeActivity, so I'll fix those in the same way.

Both views are part of the inflated layout. A missing view means a broken layout, so I assert them with !! rather than add silent null checks that would hide a blank popup. For the list I use toMutableList() instead of a cast. That gives the adapter its own copy. The item objects are still shared, but if the adapter adds or removes items, the caller's list no longer changes. I still need to check whether anything relied on that.

A test should confirm three things. The header shows the given title, or "请选择群" when the title is null. Every group in result appears in the list. Tapping an item still reaches the right entry through getItemOrNull.